The list screen that posts a request and shows the parsed results still goes through a set of local wrapper types. These cover the status bar setup, one of its entrance animations, JSON parsing, and the request callback and its error type. Some have unclear names, and they no longer match how the other activities are being moved to the real libraries. I want this screen to use the standard immersion bar, JSON and HTTP callback types directly, with the same look, animations and parsed data, so the code reads consistently across activities.

Right now `initActivity` passes `StatusBarConfig.getBarConfig(this)` into `BarSettings.applyBarSettings`. It animates `binding.title` through `ViewAnimator.animateFloatProperty`, but it animates `binding.guan` through `OooOO0O_2.OooO00o`, a helper whose name tells me nothing. The call has the same shape: a view, a decoded property name, a float array of 120 to 0, and 1000 ms. The request is sent with `str.build().enqueue(new BindingHolder() {...})`. The success handler parses the response three times with `new FormEncoder().fromJson/toJson` and the local type tokens. `onError` takes an `ErrorInfo` and only dismisses the loading dialog. The adapter's bind code also round-trips one list entry through `FormEncoder`.

The need is consistency and readability. The other activities are moving to `ImmersionBar`, `Gson`, `ResponseStringConverter` and `okhttp3.Call`. If this screen keeps the old wrappers, it is the odd one out and keeps those types alive. `FormEncoder` already exposes `fromJson` and `toJson` with the same argument order, so `Gson` drops in without restructuring the parsing. `ImmersionBar.with(this)` is the usual entry point and can go straight into `applyBarSettings`, as long as that method's parameter type accepts it. I still need to confirm that signature.

For the `guan` animation, I could keep the helper import and just tidy around it. But the title line right above already uses `ViewAnimator.animateFloatProperty` with the same argument shape, and two of the sibling activities drop the same import. So I'll call `ViewAnimator` for both views. That leaves one animation path and one fewer import. Before relying on it, I should check that `OooOO0O_2.OooO00o` really is an equivalent float-property animator, so the motion of `guan` does not change. The imports for `OooOO0_2` and `OooOOO0_2` stay because other code in the class probably still uses them.

The callback swap needs the most care. `ResponseStringConverter` has to declare `onSuccess(Object, int)` and `onError(Call, Exception, int)` so the two overrides still compile. `PostRequest`'s `enqueue` has to accept that type. I'll keep the parameter name `errorInfo` to keep the edit small, even though its type becomes `Call`. The error path only dismisses the dialog, so nothing reads that argument. On success, the cast to `String`, the dialog dismissal, the three parse steps, and the `ShowToastTask` posted via `runOnUiThread` should stay as they are. Only the JSON class changes.

As for edge cases, the keys passed through `StringDecoder.decrypt("")` stay exactly the same, so field lookup does not move. The local type tokens (`LahsMapTypeTokenTwo`, `LahsMapTypeToken`, `LahsListTypeToken`) still need to yield a `java.lang.reflect.Type` that `Gson.fromJson` accepts. The same goes for the anonymous `TypeToken` in the adapter. I should check which `TypeToken` that class resolves to, and that it exposes `.type`. Numeric values inside the maps will come back however `Gson` maps them. That is probably what `FormEncoder` already did, but if display code formats numbers it is worth a glance. A malformed response still lands in the existing `catch` and is logged.

A test should pin down that the screen compiles against the new callback and bar types. Feeding a representative JSON response through the success handler should produce the same list of maps as before, and the adapter's nested detail list should still parse. A simulated failure should dismiss the loading dialog. By eye, `guan` should still slide in from 120 to 0 over 1000 ms, matching the linear layout.